The sent-share reminder list can crash or show stale or inconsistent data when a refresh finishes. The result is currently handed over through a shared field while the adapter may not exist yet. Refreshes should deliver their results reliably to the UI without crashing.

The refresh method loads the sent side of the share list via AlarmDBHelper.getShareAlarm(mContext, false, user_jid). It writes the result straight into mListDatas, then sends an empty MSG_REFRESH_LIST_END. The handler reads mListDatas and calls mAllAdapter.updateListData. This probably runs off the main thread, so the field is written on one thread and read on another with no handoff. The handler also assumes mAllAdapter is non-null, which may not hold if the message arrives before the adapter is created or after the view is torn down.

I'll keep the query result in a local list and send it as msg.obj via obtainMessage(...).sendToTarget(). Then mListDatas is only assigned on the handler side, and each message carries its own snapshot. I'll also guard the adapter call with a null check. The list is still stored even when the adapter is null, so whatever later sets up the adapter can probably use it; I still need to check that path. A test should cover a refresh with no adapter attached, and confirm that with an adapter present it gets exactly the list the query returned.